The topics tab fragment no longer fits the rest of the home module. It still refers to the old support-library classes and to types and calls with unclear short names for Rx disposables, logging, time zones and list state. It also reaches the application through a static app accessor. The sibling fragments are moving to AndroidX and readable library names at the same time, so this one must build against the same dependencies and keep working as it does now. Scroll restore, pull-to-refresh, diffing, background reload and teaser navigation should all behave as before.

Today the fragment imports the Fragment, ResourcesCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView types from the android.support packages. The module is moving to androidx, so these have to switch to the androidx.fragment, androidx.core, androidx.swiperefreshlayout and androidx.recyclerview packages. Several fields and calls use names that say nothing. The two disposables are typed c_2 and released with u_(). Logging goes through a_2.b. The saved scroll state is LinearLayoutManager.d_2, the scroll listener base is RecyclerView.n, and the time zone types are q and g. I want them to read as Disposable with dispose(), Timber.w, LinearLayoutManager.SavedState, RecyclerView.OnScrollListener, and ZoneId with LocalDateTime from threetenbp. subscribeBy should come from io.reactivex.rxkotlin and not through an import alias.

The androidx RecyclerView.OnScrollListener declares onScrolled with a non-null RecyclerView, so my override has to drop the nullable parameter type. The existing recyclerView?.layoutManager safe call then becomes redundant but still compiles, and I leave it alone. The scrolled percentage still falls back to 0f when the layout manager is not a LinearLayoutManager.

For injection, the fragment currently calls DaggerProvider.getComponent with ZDFHeuteApp.application cast to Application. The other fragments are moving to DaggerProvider.INSTANCE.getComponent(requireActivity().application), and I do the same. The same INSTANCE access applies to BaseComponentProvider when I fetch the appEventManager. Going through requireActivity() is fine here because onCreate runs after attach, so the activity is present. It also removes the dependency on a static app accessor. The injection must still happen before super.onCreate, as the existing comment requires. The teaser click now reads teaser.urlForType as a property, not getUrlForType(). This matches how the Teaser type probably exposes it now, and I should confirm that against the model.

The applyStyling and getScrolledPercentage helpers move to imports qualified by their file classes, ViewsKt and UtilextensionsKt, which is what BrandsFragment and XpressFragment do as well. Because of that, I call applyStyling(refresh) as a plain function and no longer as refresh.applyStyling(). BrandsFragment also changes its getScrolledPercentage call to a plain function call. In this fragment the call keeps its extension form on the layout manager, so I need to check that it compiles with the new import. A few member calls also keep short names, among them ZoneId.a, ZoneId.b["ECT"], LocalDateTime.a, recycler.a and recycledViewPool.a(). They need a separate look to map them to their real API names. I won't guess at them in this pass.

The behaviour has to stay the same. layoutManagerState is read from the bundle under KEY_STATE_SCROLL and cleared on a manual refresh. appEventDisposable is created only while it is null, and it is disposed and nulled in onDestroyView. Any diff disposable still running is disposed before a new getDiffResultRx subscription starts. The diff error path logs a warning, sets the items directly, clears the recycled view pool and calls notifyDataSetChanged. Logging moves to Timber.w with the same messages.

A test should cover several points. A saved SavedState under KEY_STATE_SCROLL must be restored on the next update after recreation. Pull-to-refresh must drop it. Repeated successful loads must subscribe to app-from-background events only once, and after the view is destroyed the next load must subscribe again. A failing diff must still show the new items. Clicking a teaser must navigate to the WEB target with the teaser's URL and the topics tab title.